When the app runs on Android 4.2 (API 17) or newer, calls from the web page in the main WebView into the Java bridge do nothing. Opening pages, buying an item and the Open_ID lookup all fail. These calls should work again on newer devices and keep working on older ones.

MainActivity exposes an inner bridge object to the WebView. Its public methods openPage, by and Open_ID let the page load other content, start ByActivity for a purchase, and send a request with RequestParams. From API 17 on, a WebView only exposes bridge methods to JavaScript if they carry the JavascriptInterface annotation. Once the app targets that level, these methods drop out of view for the page, so its calls silently do nothing. The straightforward fix is to import android.webkit.JavascriptInterface and annotate each of the three public methods. Lowering the target SDK would also make the calls work again, but that only postpones the problem.

On older devices the annotation is ignored, so their behaviour stays the same. The build has to compile against API 17 or higher, because otherwise the annotation class will not resolve. That probably means checking the project's build target. I should also look for any other bridge classes in the project. To test it, load a page on an API 17+ device that calls openPage, by and Open_ID, then confirm each one fires, including that by starts ByActivity.